The news-posting job in NewsDeliveryTask still casts its target to the in-house Holder and reads its second field. The network layer now delivers Retrofit responses, so that cast no longer fits what callers pass. Task 0 must take the news list from the Retrofit response instead.

NewsDeliveryTask switches on taskType. In case 0 it casts target to Holder, reads Holder.second as a List and, if that list is non-null, posts a MessageNews through EventBusHelper. The other callbacks are moving from ApiCall and Holder to retrofit2.Call and retrofit2.Response, with .second becoming body(). Holder therefore no longer matches what the news fetch probably hands over, and keeping it would mean a ClassCastException at runtime or a wrapper kept alive only for this class.

The fix is narrow. I cast target to retrofit2.Response, read body() as the list, and import Response. I also update the class doc and the inline comment so they say "response" rather than Holder. The null check stays, so a null body still posts nothing. The non-zero branch that loads the Sentry asset modules is left alone. I still need to check that whoever builds this task with type 0 now passes the Response itself. A test should pin down two cases: a Response whose body is a list posts exactly one MessageNews carrying that list, and a null body posts nothing.